The share button in the room can show the icon of a specific channel, such as Facebook, WhatsApp or the system share sheet, and then share straight to it. There is no shared way to get the right icon for a channel today, so each caller has to map it on its own. A single mapping is wanted so that every place picks the same icon for the same channel.

ShareChannelHelper is an object in the share package. It already gives display facts about channels: it resolves a channel's app label through the package manager and falls back to the package name when the app is not installed. It has no icon lookup. The room share component reads shareButton.currentChannel and, when it is non-null, shares directly to that channel. Whatever draws that button probably needs a drawable for the current channel, and the helper is the natural place to keep that mapping.

I'll add a function that takes a ShareChannel and returns a drawable resource id, using an exhaustive `when` over FB, WHATSAPP and SYSTEM. Leaving out `else` means a new enum value breaks the build and can't silently fall back to a wrong icon. I could load the app's real launcher icon through PackageManager the way the label lookup does. I'm not doing that, because SYSTEM has no single package, and the label lookup already needs a fallback for apps that aren't installed. The drawables live in the app module's R, so I need to import com.lanlatix.alrivio.R, and the three share_channel_*_ic drawables must exist there. A test should check that each channel maps to its own drawable.